The view holder that this suggestion adapter creates and binds for each related-search chip is named StickerItem. It is not a sticker, and it is not a data item either. It is the clickable chip holder for a search suggestion, and it keeps a GifItem and a click listener. The name misleads anyone reading the adapter, and it is easy to confuse with real item or model classes. The class should have a name that says what it is, a search-suggestion view holder, and the adapter should use that name. Behaviour must stay the same: same layout, same binding, same tinting, same click handling.

Today onCreateViewHolder inflates gif_item_search_suggestion without attaching it to the parent and wraps it in a StickerItem. The IBaseView comes from getWeakRef().get(). In onBindViewHolder, the holder is cast to StaggeredGridLayoutItemViewHolder. The code binds it only if it is a StickerItem, and only when the holder has a context and the list element is not null. The GifItem text goes into the label. The chip's background is then tinted from a two-state ColorStateList built on StickerItem.stateSets: the item's color resource, then the SDK primary colour. If the label is a TintableBackgroundView, the tint is a background tint. If the background is a WrappedDrawable, it is a tint list on that drawable. Otherwise it is a single tint on a plain background.

The only thing wrong is the name. StickerItem extends StaggeredGridLayoutItemViewHolder and implements View.OnClickListener. Its own doc comment calls it one related-search chip of SybeZaSuggestionAdapter. So it is a view holder for search suggestions, and the name should say so. SearchSuggestionViewHolder fits both its role and its parent type. I am renaming the class and its constructor in its own file and keeping it in the app.sticker4 package, so the import changes only in its class name. I could also move it into the app.sybeza package beside the adapter, or make it a nested class of the adapter, since that is its only user. Either would mean a larger move and changes to every other import. A plain rename keeps this change mechanical.

In this file, every reference has to follow the new name. That covers the import, the instanceof check and cast in onBindViewHolder, both ColorStateList constructions that read the static stateSets, the construction in onCreateViewHolder, and the comments that name the class. Outside this file, I still need to search the project for any other use of StickerItem, such as other adapters, tests or layout tooling, and update them. It is probably used only here, but I won't assume that. The stateSets field and its order must stay as they are. The comment depends on the first set taking the item colour and the second the primary colour.

There are no new edge cases, because no logic changes. The instanceof guard still leaves holders of other types unbound. The null checks on context and list element are untouched. The fallback order of the tint paths stays as it is. The one risk is a leftover reference that fails to compile, or a reflective lookup by class name. A search for the old identifier will cover both.

A test should pin down the behaviour as it is, not the name. onCreateViewHolder should return a SearchSuggestionViewHolder built from the suggestion layout. Binding a GifItem should set the label text and apply a tint whose default state resolves to the item's colour and whose pressed state resolves to the primary colour. Binding a holder of another StaggeredGridLayoutItemViewHolder type should leave it unbound. A click should still reach the OnSearchSuggestionClickListener.